When a media progress loop is stopped and started again within one tick, for example on a quick pause and resume, its task runs more often than once per tick. Progress callbacks double up. A restart should leave exactly one loop running at the normal interval.

LoopHandler's dispatchMessage runs the task and queues the next message while running is true. The comment says a message that is already queued is still delivered after stop but does nothing. That only holds if running stays false. stop() calls removeCallbacks(task), but the loop seems to queue plain messages rather than posting task as a Runnable, so that call probably removes nothing. If start() runs before the stale message arrives, running is true again when it is delivered. It then runs the task and queues a follow-up of its own, leaving two chains alive. I'll have stop() call removeMessages(0) so the queued message is actually dropped. I still need to check that 0 is the what value the loop uses, and I'll update the comment.

The test should pin down the restart case. It starts the loop, idles, stops, starts it again, idles, then advances by loop.interval. It asserts exactly 3 task runs and stops the loop at the end.